The floating-window base class no longer lines up with its subclasses and with the manager that drives it. It needs to build again with the same behaviour. The float bean and left view must still be reachable through the manager. Closing the float must still pause playback unless the stored setting says otherwise.

Right now the abstract float view declares `floatBean` and `floatLeftView` as abstract properties. The concrete float views probably supply these as plain `getFloatBean()` and `getFloatLeftView()` functions instead. A Kotlin function of that name clashes with the property's JVM getter and leaves the property unimplemented. I could rewrite every subclass to override a `val`, but that touches more files. So I'm turning the abstract members into functions with those names, and `FloatManager` then calls the functions. Its own `floatLeftView` property and `getFloatBean()` keep their shape for callers. `FloatManager.setBackGround` should assign `isBackGround` on the view. I still need to confirm the view exposes that property.

In the close path, `closeFloatPauseDataStore[key, true]` relies on indexing syntax. That only works if the store's `get` is an operator, which it probably isn't, so I'll call `get` explicitly. The behaviour stays the same: `runBlocking` waits for `first()`, the default is true, and a missing value still pauses. A test should check that the manager returns the subclass's bean and left view, and that closing pauses when no value is stored.